The profile-update screen still types its request queue with an unclear short class name, `j`, from a package called `d.a.b`, instead of Volley's public queue type. The screen's queue handling should read plainly in Volley's own terms, like the other screens being updated. That makes it easier to understand and maintain.

In `setupData`, `UpdateProfileActivity` takes the queue from `ImageLoaderManager.getInstance(...).requestQueue` and stores it in a local variable typed as `j`, imported from `d.a.b`. Nothing in the name says what the type is. Other screens such as `VideoCallActivity` and `ProductAndServicesActivity` are moving the same field access over to `com.android.volley.RequestQueue`. `ProductAndServicesActivity` declares its field as `RequestQueue`, calls `add` on that field, and calls `getCache()` on `ImageLoaderManager`'s `requestQueue`. So the field is probably already, or is becoming, a plain `RequestQueue`. I'll check its declaration in `ImageLoaderManager` so this assignment still compiles.

Here the fix is just the import and the local type: drop the `d.a.b.j` import, import `RequestQueue`, and retype `mRequestQueue`. The `ba` import and the rest of `setupData`, including the toolbar lookup order, stay as they are. Nothing in this screen's logic changes, so the check is that the activity compiles and the profile request flow behaves as before.